The backdoor screen's code holds views in throwaway local variables, such as the binding root, the item RecyclerView and the progress bar, and imports their widget types only for that. It should use the binding's views directly so the code is shorter and easier to read. Behaviour stays the same.

In BackdoorActivity, onCreate inflates ActivityBackdoorBinding, copies binding.getRoot() into a ConstraintLayout local, and passes that to setContentView. setupRecycler copies binding.rvItem into a RecyclerView local just to set the adapter. Neither local is used again, so they add noise and force imports of ConstraintLayout and RecyclerView. I will pass binding.getRoot() and binding.rvItem straight to the calls and drop both imports. Keeping the locals with shorter names would still need the type imports, so inlining is the cleaner choice.

The same pattern appears in UiStateObserver.handle. Every branch declares a ProgressBar local from binding.pbContent before calling showView or hideView. I will inline those too and drop the ProgressBar import. The same objects reach the same calls in the same order, so there is no edge case. A test only needs to confirm that the screen still shows and hides the progress bar per state and still fills the adapter.